Whenever the system delivers a connectivity broadcast while the processor has its callback registered, the network receiver throws UnsupportedOperationException. It should instead tell its connectivity receiver that the network changed. Then the processor's callback and listeners can react to the network coming back.

Today NetworkReceiver has a no-argument constructor and its onReceive throws UnsupportedOperationException. Because the connectivity receiver registers it with the system while a callback is set, any connectivity change crashes the broadcast. The receiver has no reference to the object that owns the callback and the listeners, so it cannot do anything useful on its own. I'll give it a public final owner, a connectivity.ConnectivityReceiver, passed in through the constructor. onReceive then only calls owner.onNetworkChanged().

I'm keeping the receiver thin. The owner already holds isConnected, the callback and the listeners, so the logic belongs in the owner. That means the owner constructs the receiver as NetworkReceiver(this), and it gains an onNetworkChanged that works out whether the device is connected and tells the callback and the listeners. A test should pin down two things: onReceive never throws, and each broadcast invokes the owner's onNetworkChanged exactly once. The context and intent arguments are ignored.